The query in onResume of SelectClassmateToSubjectActivity is hard to read. It builds its SQL from oddly split string pieces, one of them breaking the word STUDENTSANDSUBJECTS in the middle. Its result list is also named as if it held IDs, when it holds Students objects. I'd like this cleaned up without changing which students are found. This is part of a wider tidy-up of small redundancies across the app.

Right now onResume calls Students.findWithQuery. It joins STUDENTS to STUDENTSANDSUBJECTS on STUDENTS.ID = STUDENTSANDSUBJECTS.STUDENTID and filters on the current subjectId. The SQL is glued together from fragments like "STUDENTS.ID" + " = STUDE" + "NTSANDSUBJECTS...", so it is hard to check that the table and column names are right. The result is stored in studentsInSubjectIdList, which sits right beside the string studentInSubjectIdList that the loop turns into a "(id,id,...)" list. The two names differ by one letter, which invites mix-ups.

I'll rewrite the query as plain readable string chunks that join to the same SQL, and rename the list to studentsInSubject, since it holds Students. The loop stays the same apart from using the new name. The comma is still added only when i is not size() - 1. The empty case, where nothing is appended to the starting "(" in the lines I touch, is unchanged. A test should confirm that the students found for a subject are the same before and after the cleanup. The same tidy-up goes elsewhere too: dropping tempSubjectIdLong copies in the adapters, repeated assignments in Subject.delete, and redundant toString calls.